The salutation-sync listener for the personal data page reads its inputs from the person model through opaque names: a "second person flag", a "none code", a "partner code", a "partner-none code" and a set of "message A/B" and "none/not none" texts. Nobody can tell from those names that they are civil-status codes, a default gender code and the German salutation texts ("Herr und Frau", "Herren", "Damen", "Herr", "Frau"). The model's accessors now use domain names, and this listener must use them too so it compiles and its salutation rules can be checked. The salutations produced should stay exactly as they are.

Today the listener binds the partner flag, Zivilstand, GeschlechtSt, the main and label models and the spouse name fields. It then registers on the postal salutation and name fields. When the salutation field is enabled, the text depends on the Zivilstand index. One code gives the couple salutation. A second code gives one of two plural texts, chosen by whether the gender index equals a particular code. Otherwise, if names are present, the gender index picks between two singular texts, and an index of -1 counts as that particular code. With no matching branch the field keeps its text. The logic is fine. The trouble is that the accessors it calls have generic names that no longer match the model, which now uses getHasPartner, getZivilstandCodeForId9, getZivilstandCodeForId82, getGeschlechtDefaultCode and the getText* salutation accessors.

I'm changing only the names and leaving the branch structure alone. The new names make the meaning readable: Id9 maps to "Herr und Frau", and Id82 maps to "Herren" for the default gender code and "Damen" otherwise. For a single person the result is "Herr" or "Frau". ValueMatchListener and ValueBinding4 compare against the same two Zivilstand codes, so using the same accessors everywhere keeps the listeners consistent. I still need to check that each new accessor returns the same value its old counterpart did. A pure rename assumes that, and it is probably true, but it has to be confirmed before relying on it.

Edge cases stay as they are. The -1 fallback applies only in the single-person branch, not in the Id82 branch. A disabled salutation field is never touched. When hasNames() is false and neither code matches, the old text stays. A test should cover each Zivilstand/Geschlecht combination and check the exact resulting salutation. It should include a gender index of -1 and a disabled field. Bind order still matters, because bindListeners relies on the fields stored by bindFields.